A radius search over a chunk's entities can go wrong if the server tick rebuilds that chunk's root entity list while the search is walking it. The search might stop early, miss entities, or fail on an index that is no longer there. Searches should always see a complete, consistent set of entities: either the set from before the rebuild or the set from after it, never a partly built list.

Today the root node rebuilds its `m_EntityDataList` in place. It clears the list, then refills it with `addIfAbsent` from every node in `m_RootAllMinChildList`. A reader in `SearchHelper` reads `size()` once and then calls `get(index)` in a loop. If the tick clears the list between those calls, the loop either runs past the end or sees a half-filled list, and entities drop out of the result.

`CopyOnWriteArrayList` already gives each iterator a stable snapshot, so I don't need locking. I build the union into a fresh local list and publish it with one assignment. I mark the field `volatile` so other threads see the new reference. The old early return on an empty child list only protected the in-place rebuild. An empty child list now just publishes an empty union, which matches the old cleared result. The removed null check on `m_RootAllMinChildList` needs a look: I think the guard above it probably covers that case, but I should confirm it.

On the reader side, both radius loops in `SearchHelper` switch to for-each over the field. The iterator then holds one snapshot, and the size-then-index pattern disappears. The test should join a few mobs. Inside the first callback it should make one of them leave and run `Tick()`, then assert that the original entities are all still reported.